When an input stack that is marked protected gets stored in the object table and later restored, it comes back unprotected if it went through one of the wrapping paths: disabled, enabled but disabled here, or enabled as a fallback. Protection should survive every kind of wrapping and the store/restore round trip unchanged, so that a protected record can never quietly lose that status.

In CsObjectRecord, the branches that turn a record into a CsWrapped each build a fresh CsWrapped.Builder from the name and options. They then copy over visibility, comment, metadata and, in two of the branches, the config. The protected flag is never copied, so the new wrapped object falls back to the builder's default. That is probably unprotected, which would explain why a protected InStack loses the flag once it is wrapped. The simplest fix is to add setProtected(object.isProtected()) next to setVisible in all three builder chains. I could try to factor the three chains into a shared helper, but they differ in whether they set the config, so a narrow per-branch addition keeps the change small and obvious.

The test should build one protected InStack in three states: disabled, re-enabled with setDisabledHere(true), and re-enabled with setFallback(true). Those three look like the cases that take the distinct wrapping branches, though I still want to confirm that. For each state it puts the stack in a CsObjectTable.Builder, stores it, writes it through a file, restores it, and looks it up by name. Then it asserts isProtected() directly and also that the restored stack equals the original, so that any other field that gets dropped shows up too.